When an order push arrives while the order detail screen is open, nothing visible happens. The screen keeps showing stale data: a status change for the open order is not reflected, and a push about a different order is ignored. The open detail screen should react to an order push by showing that order's current details, refreshing in place for the same order or switching to the other order, without launching a new screen.

OrderDetailActivity tells App when it pauses and resumes under the name "OrderDetail", so that NotificationHelper can tell whether this screen is in front. As I understand it, in that case NotificationHelper does not start a new activity. Instead it sends a local broadcast, "OrderDetailBroadcast", with the order id as a string extra under "int". Nothing on this screen listens for that broadcast, so the push goes nowhere and the screen keeps whatever it loaded first.

I'll give the activity a BroadcastReceiver for that action. It registers through LocalBroadcastManager in onResume and unregisters in onPause, next to the existing App.activityResumed and App.activityPaused calls. That way the window in which the receiver is live matches the window in which NotificationHelper treats the screen as in front. On receipt it parses the string extra to an int, stores it in orderId so later actions on the screen use the new order, and calls presenter.loadOrderDetail with it. Handling the push here is simpler than making NotificationHelper start this activity again and dealing with onNewIntent. The in-front signalling already exists, and restarting would stack duplicate screens. The extra arrives as a string, so Integer.parseInt is needed. A malformed id would throw, and I should probably check how NotificationHelper fills it.

A test should open the detail for one order and push a status change for that same order, then check the new status appears. It should then push for a second order and check the second order's tracking code is shown. It should also assert that no new activity was started, and pause the screen at the end so the receiver is unregistered.